Web embeds in article and live content are built and rendered through a shared WebView DTO, but the code that creates and displays them no longer agrees on its field names. Riddle embeds are created with one flag name and read with another, and the Twitter link and media fields are named differently in different places. The module should build again, with one consistent set of names for the quiz flag and the Twitter fields. Quiz embeds should keep their own sizing, and taps on tweets should still open the tweet while media taps stay with the player.

Today the WebView view holder keys the default sizing on `item.isSurvey`. For anything not flagged, it computes 200 dp times density plus 0.5 and truncates that into the layout height. The Twitter touch handler returns early when `twitterContentUrl` is blank. Otherwise it leaves taps inside the media band to the WebView when `twitterHasMedia` is set, and opens `twitterContentUrl` for other taps. The live article holder, though, builds riddle entries with `isRiddleVideo = true` and HTML embeds with `isHtmlEmbed`/`htmlContent`. Those names don't line up with the DTO, so creation and rendering disagree.

I could keep the old names and patch only the callers, but the callers already use a third vocabulary. So I'll settle on one set of names. Riddle content is a quiz, so the flag becomes a quiz flag, and the Twitter fields get plainer names. Then I'll carry the rename through the DTO, its `writeToParcel`, its reader in `CREATOR`, and every construction site. HTML embeds go through the existing `isData`/`data` pair. The YouTube id lookup becomes a call on the URL string itself. I need to confirm that a String extension with that name exists, or add it, and that it behaves like the current helper.

The parcel comment requires reads to mirror writes field by field. The write order stays the same, but the reader needs a look to be sure it assigns to the renamed properties in that order. Other screens and files that touch these fields also still need a check. Tests should pin down a parcel round trip that keeps the quiz flag, the Twitter URL and the media flag. They should also check that a riddle iframe produces a quiz-flagged item that skips the 200 dp default, and that a blank Twitter URL installs no touch listener.